Two setters in StatusIRC have misleading parameter names. setPeerIsCallee takes a "true"/"false" flag but calls it sipuri. setChatChannel calls its argument m_chID, which is also the name of a separate field. Readers may assume the wrong meaning, so the names should describe the values they carry.

setPeerIsCallee sets peerIsCallee to true only when its argument equals "true", matched exactly and case-sensitively. Any other text gives false, and null throws from equals. The argument is named sipuri, which suggests a SIP URI rather than a flag string. setChatChannel assigns its argument to chatChannel, yet the argument is named m_chID. Its own Javadoc has to warn that m_chID is a different field, set through setChID. These names are probably just copied from nearby setters. I'll rename the first to text, which matches the Javadoc's wording. I'll rename the second to chatChannel and keep the explicit this. qualifier so the assignment still targets the field.

Behaviour stays the same: the "true" check and the null case are unchanged, and Java callers don't see parameter names. A companion rename gives the two ints of changeAudioSettings in LivewebRegistActivity the names leftSpeakerVolLevel and rightSpeakerVolLevel. No test needs to change. A test could confirm that "True" yields false and that chatChannel receives the given value.